On the material allocation detail screen, if loading the next page of inventory fails or returns an error code, the loading indicator stays visible indefinitely. The "load more" control never reappears, so users cannot retry. A failed page load should reset the footer and let the user try again.

The inventory list request runs through RxUtils.commonSettingA, is then filtered by ServiceErrorHandler::handlerCode, and is subscribed with a BaseObserver. When a page is requested, mLoadingLayout is shown and mCurPage has probably already been incremented. Success is handled in onNextX. Two paths never restore the footer. If handlerCode filters the item out, onNextX is never called and the stream just completes. If the request errors, the observer probably shows a message but does not touch the footer either way. In both cases mLoadingLayout stays VISIBLE and the page counter stays advanced.

I'll add a doOnTerminate after the filter, so it runs on both completion and error. Doing it per-stream is simpler than patching BaseObserver's error hook, and it also covers the filtered-out case, which no observer callback sees. The cleanup is guarded by mLoadingLayout still being VISIBLE. This assumes onNextX hides the loading layout on success, so that path skips the reset; I should check that it really does before relying on the guard. When the guard matches, I hide the loading layout, show mLoadMoreTv, and decrement mCurPage so a retry asks for the same page again.

Tests should pin down three cases. An error response restores the "load more" control and leaves mCurPage unchanged overall. A successful load does not decrement the page. A filtered-out response resets the footer.